On type B links, putPacket should return null whenever no bytes are known to be waiting. A channel that cannot report its pending bytes and answers available() with a negative value currently leads to a read attempt. It should instead be treated like an empty channel, so polling never hangs. The class documentation should say this.

Right now putPacket returns null on a type B link only when channel.available() is exactly zero. Any other value goes on to build an IncomingPacket and read from the channel. A channel that has no way to know how many bytes are pending, for example one backed by a stream, may return a negative value from available(). In that case we read anyway, and a poll that should come back empty may block. The fix is to treat every non-positive answer as "nothing waiting" by changing the check to <= 0. Type A links are unaffected, because they always send and wait for the answer.

I also need to update the class javadoc. It should say that type B links read only bytes already waiting, and that a channel which cannot tell reads nothing. Probably some channel implementations return negative values, and those are worth checking. A test should mock available() returning -1 and 0 and expect null, and returning a positive count and expect a packet.